The log tag constants in several fragments carry odd numbered names: TAG4 in CheckInFragment, TAG5 in PreviewTransactionFragment and TAG6 in ScanFragment. The numbers mean nothing, make the fragments inconsistent with each other, and make anyone reading or grepping the logging code wonder whether the suffix matters. Each fragment should have one plainly named tag constant, still set to its own class's simple name, so the log output stays exactly as it is today while the code reads uniformly.

In CheckInFragment the package-private constant TAG4 holds CheckInFragment.class.getSimpleName(). It is passed to PaijLog in the cloud-message handler, in onResume when a deferred transaction guid is waiting, and on both branches of showTransactionReview, paused and not paused. The suffix is unclear and carries no meaning; the value itself is sound. PreviewTransactionFragment (TAG5) and ScanFragment (TAG6) follow the same pattern.

I will rename the constant to plain TAG in place and update every PaijLog call in the fragment to match. The value stays the class's simple name, so the emitted tag strings do not change. I am not adding a shared tag to ViewPagerFragment. That would be one more thing to keep in sync, and a per-class constant built from getSimpleName() already names each fragment correctly. The same rename goes into the other two fragments, keeping each one's visibility as it is (public in PreviewTransactionFragment, private in ScanFragment).

The edge case I need to watch is name resolution. TAG4 in CheckInFragment is package-private, so other classes in the package may refer to CheckInFragment.TAG4. The public TAG5 in PreviewTransactionFragment could also be referenced from outside its class. I still need to search the project for any other use of the old names. I should also check whether ViewPagerFragment or an interface it implements already declares a TAG. If one does, the new field would hide it, which is harmless but worth knowing. No behaviour test applies. Compiling confirms that nothing still refers to the old names, and a quick look at logcat should show the same tags as before.